Flow container fragments still use the old `BackPressAware` back-press interface from the `backpress` package. The close button on the verificator screen needs to keep working after flows move to the navigation API's back-button contract. Otherwise it silently does nothing.

Right now the verificator's close icon casts `parentFragment` to `BackPressAware` and calls `onBackPressed()` on it. With a safe cast, any parent that stops implementing that interface turns the click into a silent no-op. The flow containers, including the `FragmentFlow` base and the various `*FlowFragment` classes, are moving to `com.miralio.navigation.api.BackButtonListener`. Once they do, the old cast no longer matches and the close button stops working without any error. So the fix here is to cast to `BackButtonListener` instead. That also means swapping the import and updating the comment that describes the no-op fallback.

I keep the safe cast and the no-op behaviour rather than throwing. This matches the sibling screens, such as `SecurityTypeFragment`, which get the same treatment. I should still grep for remaining `BackPressAware` casts elsewhere, because any I miss will fail silently. A test should host this fragment under a `BackButtonListener` parent, click the close icon, and check that `onBackPressed` is invoked. A second case should confirm that nothing happens and nothing crashes under a plain parent.